When a command on a Star printer's queue throws, the worker thread ends. Every command queued after that never runs and its callback never fires, so printing stays dead until the app restarts. A failed command should not block the commands that come after it.

Right now `start()` calls `thread.start()` only when the thread is not alive, and it swallows `IllegalThreadStateException`. Once the worker has died, for example because a command threw, the next `start()` finds the thread not alive. It calls `start()` on a finished `Thread`, and the exception that follows is silently ignored. Nothing processes the queue again. A Java thread cannot be restarted, so the field has to stop being final. When the old thread has ended, I build a fresh `Thread` around the same `task` and start that. I keep the existing `isAlive` check and handle the ended case inside the catch instead of writing a separate state check. `start()` and `stop()` both touch the field, so I make them synchronized. That keeps two callers from racing to create two workers, or `stop()` from interrupting a stale reference.

The test should queue a command that throws and wait for its worker to finish. It should then queue a command that returns 0 and assert that its callback sees 0 within a timeout. It should live beside the existing cancellation test. Whether `addCommand` calls `start()` still needs a look, though the test depends on it.